Since moving to JBox2D 2.2, the game's contact filter is consulted over and over for a pair of fixtures it has already refused, for as long as their boxes keep overlapping and one of them moves. Our filter does game work when asked (for example, a missile passing a walker applies the damage rule and then declines the collision), so that work now repeats every step during a single pass. The filter should again be asked once each time two fixtures meet, and asked afresh only after they have separated and meet again, or after a body is gone.

Today `addJoint` hands the game's `ContactFilter` straight to `world.setContactFilter`. The engine then calls `shouldCollide` whenever it finds a candidate pair. In 2.2, a pair that was refused gets no contact, so whenever one of the two boxes moves in the broad phase the pair turns up again and the filter is asked again. Under 2.0 the filter was asked only once per meeting. Because our filter has side effects, a missile crossing a walker triggers the damage rule many times rather than once.

I will keep the game's filter in a field and give the world a wrapper filter. The wrapper remembers every pair the game's filter refused and answers false for a remembered pair without asking the game's filter again. Pairs are kept in a flat `ArrayList<Fixture>`, two entries per pair, and matched in either order, because the engine can pass a and b swapped. The list holds only pairs whose boxes are still near, so a linear scan is cheap. I ruled out relying on the contact listener, because refused pairs never become contacts and the listener never hears about them. I also ruled out reaching into the broad phase's pair buffer, because that is engine-internal.

The harder part is deciding when a pair counts as parted. After each `world.step` I walk the list backwards and drop a pair if either fixture's `getShape()` is null, which covers a destroyed body, or if the two boxes are no longer near. The broad phase stores a fattened box that can reach past the fixture's real box by up to three `Settings.aabbExtension` and two steps of predicted motion scaled by `Settings.aabbMultiplier`. So `near` compares `getAABB(0)` of both fixtures using a margin of 6 extensions plus 2·multiplier·`STEP_DT`·(sum of both linear speeds). If I forget a pair too early, the engine would ask again while its proxies still overlap, and the damage would repeat. A margin that is too generous only delays the next legitimate question, and that is the safer mistake. Child index 0 is enough, because these are plain circle and polygon shapes.

`destroy` must also clear the list, so that no fixture references survive into a new world. The wrapper reads `filter` lazily, which means it follows whatever `addJoint` set most recently.

The test should build a model with no gravity and a filter that counts its calls and always refuses. It fires a small circle at 100 units/s past a box for 150 steps, then asserts that the circle got past x 450 and that the filter was asked exactly once. It then reverses the velocity for another 150 steps and asserts a count of exactly two. That checks both halves: a single pass asks once, and a pair that has parted is asked again when it meets again.